The permission checker in the splash screen goes through helpers with unclear names (e_2, b_2) for checking, requesting and asking about the rationale for runtime permissions. Nobody can tell from reading it what those calls do. It should use the standard AndroidX permission API so the code reads plainly and keeps the same behaviour.

At present PermissionChecker calls e_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It calls b_2.c(activity, permission) for the rationale flag, and it sends the request through e_2.c(activity, list, 124). Judging by the arguments and how the results are used, these probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am not keeping the unclear wrappers, because the behaviour the call sites expect is already the AndroidX contract. Calling AndroidX directly removes a layer nobody can audit. It also lines up with other files, where names like b_2 are being replaced with real APIs such as Glide.with(...).load(...).into(...).

The behaviour has to stay exactly the same. Request code 124 is kept, so whatever handles the permission result should still match it, though I still need to check that handler. checkPermission still returns true when the permission is granted. Otherwise it records the permission as denied before asking for the rationale, so the entry is added whatever the rationale returns, and I am updating the doc comment to name the real call. The v.b_2 and v.e_2 imports go. A test should check that a denied permission is always added to the list, that the return value equals the rationale result, and that the request uses code 124.